The pickup screen opens a place search, or the Meru Fly screen, from three places: the Rental path, the Airport path, and the pickup/drop search. Each one copies the same block of extras for the current pickup: where it is opened from, the hint, the SearchType, the latitude and longitude, the pickup info and its address. Keeping these copies in step by hand is error-prone, since one copy could easily drop or misname an extra. I want the pickup-related extras defined in one place, with every screen still receiving exactly the same extras and values as today.

Right now there are three spots in PickupLocationActivity that build an intent around the current pickup. The Rental branch opens SearchLocationActivity with From "package", hint "Enter pickup location" and SearchType 1. The Airport branch opens MeruFlyActivity with From "PickupLocation", the same hint and SearchType 2. openSearch opens MeruFlyLandingActivity when isInServiceArea is true and searchType is 2, and SearchLocationActivity otherwise. Its From is "PickupLocation" and its hint depends on searchType. Each spot first calls pickupInfo() and then puts Lat, Lang, PickupInfo and PickUpAddress, all taken from that one LocationInfo2.

Those seven extras are the shared part. The only things that change from call to call are the target class, the From value, the hint and the SearchType. The extras after that differ per caller: NavigateFrom and PackagesBookingTime for Rental; IS_MERU_FLY, SELECT_TAB and isPickupAirport for Airport; isPickupAirport, isUserOnAirport, DropInfo and SelectedBrand for openSearch. Those belong with their callers.

I'll add one private method that takes the screen class, the from string, the hint and the search type. It calls pickupInfo() itself, puts the seven common extras, and returns the Intent. Each caller then adds its own extras and chooses startActivity or startActivityForResult as it does now, with 3005 for Airport and DROP_SEARCH_REQUEST for openSearch. I'm not passing the LocationInfo2 in as a parameter. Every caller already reads it straight from pickupInfo() right before building the intent, so moving that call inside keeps the behaviour and removes one more thing a caller could get wrong. I'm also not making a builder or a bigger helper that covers the caller-specific extras. Those sets barely overlap, and folding them in would need flags that would be harder to read than the few putExtra calls they replace.

Some details need care. Putting extras in a different order doesn't change an Intent, so moving the common ones ahead of NavigateFrom or IS_MERU_FLY is fine. openSearch picks its class with a conditional expression. Passing that straight in as the Class<?> argument keeps the same choice. Its hint ternary must still test searchType == 1 for the pickup text and give "Enter drop location" in every other case. The Airport branch has to keep SearchType 2 even though its hint is the pickup text. That combination is unusual, and it's the kind of thing a helper with a derived hint would get wrong, so I pass the hint in explicitly rather than computing it from searchType. pickupInfo() still runs once per intent and still runs after the isClick guard.

Nothing outside this class reads these intents differently, because the receiving screens get identical keys and values. SearchLocationActivity, MeruFlyActivity and MeruFlyLandingActivity shouldn't need any change. Still, it's worth a quick look at how each of them reads From and SearchType, to be sure nothing depended on how the intent was constructed rather than on its contents.

A test should capture the started intent for each path: Rental, Airport, and openSearch with searchType 1 and with 2, both inside and outside the service area. For each it should assert the component class, From, hint and SearchType, and check that Lat, Lang and PickUpAddress match the pickup. It should also confirm the caller-specific extras are still there, such as NavigateFrom "RENTAL", IS_MERU_FLY, and isUserOnAirport. Existing Robolectric tests that go through this screen should keep passing unchanged.